Long-pressing the delete action on a caffeine row in the history day view should remove the entry and reload the day. Today the row builds its long-press handler fresh on every recomposition. The section's delete callback also writes the removal and re-reads the day inline in the composable, not on the day page's view model scope. The delete should behave as before: haptic feedback, the row closes, the caffeine is zeroed or a type 1 record archived, and the day reloads. The handler should stay stable across recompositions, and the work should run on the day page's own scope.

In `CaffeineItemView`, `onLongClick` is an inline lambda. It calls `view.performHapticFeedback(VIRTUAL_KEY)` and then `deleteHandler { onCallBack(item) }`, so every recomposition hands `SwipeCircleAction` a new handler. `WaterActionCallback` with kind 0 already does this: a haptic click, then it passes `deleteHandler` an invoker that calls the callback with the log. I'll remember one instance keyed on `view`, `deleteHandler`, `onCallBack` and `item`, so a recycled row with a new item still gets a new handler. The haptic now goes through `CustomTopBar.performHapticClick`. I still need to check that it gives the same feedback as `VIRTUAL_KEY`.

In `CaffeineSectionView`, the callback is remembered only on `gestureDetectorCompat`. It calls `removeHistoryLog(water)` and `getDaySyncDataNow()` right away. I'd rather route it through `ChartCallback` kind 0, which launches `WaterSyncCoroutine` on the day's view model scope. That coroutine calls `removeHistoryLog(water, false)` and then `getDaySyncDataNow()`, so the ordering stays the same. Because `activity` now feeds the callback, it joins the remember keys. I still need to confirm that passing `false` matches what the old call did. Because the write now runs asynchronously, a quick second long-press could race the reload, which is worth watching.

A test should long-press a caffeine row and check three things. Haptic feedback fires, the row closes before the callback runs, and the entry ends up zeroed, or archived for a type 1 record, with the day's data re-read afterwards.